After liking a post in the forum list, the filled-heart icon and the higher like count live only on the row's view. When the list rebinds, for example on scroll or refresh, the row reverts to unliked with the old count. The like should stay shown until the list is reloaded.

When the like request comes back with errcode "0", the code shows the toast, swaps viewHolder.forum_zan to the praise image, and sets posts_item_zan_number to Integer.parseInt(getLiked_qty()) + 1. The model entry at list.get(position) is never touched. Because ListView recycles views and getView rebinds from the model, any notifyDataSetChanged or scroll redraws the row from stale data. The callback also writes into a viewHolder that by then may belong to a different thread.

The fix is to record the like on the data and let the adapter rebind. I'll set liked to true and store liked_qty as the old value plus one, still via parseInt, so it needs a decimal string. Then I call notifyDataSetChanged. GetPostListModel has no setters for these fields, so I add setLiked and setLiked_qty there. It's worth checking that getView draws the icon from getLiked(). The test should force a notifyDataSetChanged after a successful like and confirm the row still shows liked with count "1".